The WeChat login flow no longer builds against the updated shared third-party login base classes. The base handler now exposes the product as a property, so the old `getProduct()` accessor calls fail to compile. WeChat login needs to compile again and report results exactly as before. Separately, it should be possible to point the WeChat token and user-info requests at another server, for testing, by setting the `thirdparty.wechat.api` system property.

`AccessTokenCallback` reports to the listener in four places: `onFailure`, the non-success branch inside the try, the `JSONException` catch, and the empty-content branch. Each builds a code-only `ThirdPartyUserInfo` with `state` as the code and calls `login.listener?.onTPLSuccess(login.getProduct(), userInfo)`. `UserInfoCallback` has the same pattern. The base `ThirdPartyHandler` probably now declares `product` as an overridable property, so `WeChatLogin` should take it as `override val product` rather than a private val with its own `getProduct()`. I could keep a `getProduct()` function next to the property, but Kotlin rejects that because it clashes with the property's generated getter. So every caller switches to `login.product`. The value passed is the same constructor argument as before, so listener behaviour should not change.

Other Kotlin-facing updates belong in the same pass. `AppConfig2.getAppContext()` becomes `AppConfig2.appContext`. The unclear `WXEntryActivity.b.a()` tag lookup becomes `WXEntryActivity.TAG`. The `request` parameter of `loginBySdkApi` becomes nullable to match the base signature. Both request URLs get their base from `System.getProperty("thirdparty.wechat.api", ...)`, with the current default host as the fallback. Tests should check that every fallback path in both callbacks passes the handler's product, and that `userInfo.code` equals `state`. They should also check that the request URL uses the default when the property is unset and the override when it is set.